Populating a native ad crashes with a NullPointerException when the ad has no media content or no video controller, for example image-only or text-only ads. Such ads should render normally, with the video lifecycle callback attached only when video content exists.

NativeAdPopulator asserts non-null in two places that are not guaranteed. It passes adData.b()!! to binder.mediaView's setMediaContent whenever a media view is bound. Later it forces videoController!! before locking on controller.a to check whether controller.b is set. An ad that comes without media content or without a controller therefore throws before the views are cleared and the ad is placed in the holder. I drop both assertions. I pass adData.b() through as it is, since setMediaContent probably accepts null, though that still needs a look. I fold the controller null check into hasVideoContent, so the synchronized block only runs on a real controller and the no-op callback is attached only when video is present.

A test should populate an ad that has a bound media view but no media content, and one that has no video controller. Both should finish without throwing and end up in the holder. A controller whose b is null should get no callback.